The share flow has no way to list the groups a user may share into, so the group-selection screen has nothing to show or search. The app needs to fetch those groups from the backend, optionally filtered by a search term, so users can pick destinations before sharing.

The Retrofit interface ChatroomApi already covers sharing, with getShareList keyed by an invite code and a share-content call. It has no endpoint that returns the chatrooms a user is allowed to share into. The new group-selection screen needs that list and a search box that narrows it. I'm adding a GET on "chatrooms/share" that takes an optional "query" parameter and returns BaseResponse<List<Group>>. Group is the share model, so it needs importing. Making the query nullable matters: Retrofit leaves out a null @Query entirely, so a null query lists every group and a typed string filters.

I'm typing the response as List<Group> rather than the Any used by getShareList. That way ChatApi.getGroups can hand back NetworkResult<List<Group>> through safeApiCall, and ChatRepository.getGroups can wrap it in a Loading-then-result flow on IO. A test should check that a null query sends no query parameter and that an empty list parses cleanly.